The map's zoom-to-fit function takes three numbers named as top, bottom and side padding, but the map camera actually treats them as width, height and padding. Callers are easily misled into passing the wrong values. The parameter names should say what the numbers really mean.

Right now `zoomToFit` builds a `LatLngBounds` from every point in the list. It then hands `topPadding`, `bottomPadding` and `sidePadding` in that order to `CameraUpdateFactory.newLatLngBounds(bounds, …)`. That four-argument overload reads them as the width and height of the area to fit, then one uniform padding. It has no notion of separate top, bottom or side padding, so the names promise something the call cannot do. I could reach for real per-edge padding, for example the single-padding overload plus map padding. That would change how the camera behaves for every caller. Renaming to `width`, `height` and `padding` keeps behaviour identical and makes the signature honest. I'll also rename the loop variable from `marker` to `point`, since the list holds plain `LatLng` values.

The arguments still go through positionally in the same order, so callers that pass them positionally behave exactly as before. Any call site that uses Kotlin named arguments with the old names will stop compiling. I still need to check each caller for that, and to check whether the values they pass really mean a width and height. Building the bounds stays outside the try, as the comment says. An empty list is probably worth a look there. A test should confirm the three ints reach `newLatLngBounds` as width, height and padding, in that order.